When a recording finishes, the session computes the task's duration in seconds through an opaque helper, `a1_2.x`, whose behaviour is unclear from its name. The wanted outcome is readable, standard rounding of milliseconds to whole seconds, consistent with the other call sites being converted the same way.

In the finished branch of `RecorderSession`, `getAudioService().getDuration()` is divided by 1000.0 and the resulting double is passed to `a1_2.x` to produce `recordTask.duration`. The name tells nothing. I assume it rounds a double to an int, and I should confirm that before swapping it. Kotlin's `roundToInt()` from `kotlin.math` says this directly. It is the same conversion I am making in `AudioRecordBridge` for the pause path, so finished and paused tasks report duration the same way.

`roundToInt` rounds halves up, so 2500 ms gives 3. I should check that the helper's tie behaviour matches. `roundToInt` throws on NaN. Dividing a millisecond count by 1000.0 should never produce NaN, but it is worth a quick check of what `getDuration()` can return. If this call site is the helper's only use in the file, the `a1_2` import probably goes and the `kotlin.math.roundToInt` import is added. A test should pin durations such as 2499, 2500 and 0 ms to 2, 3 and 0 seconds.